Our Glide setup class refers to Glide's types and methods through short, unclear names such as b.c.a.e.a_2, a(...) and registry.b(...) instead of Glide's public API. It is hard to read, and it is unclear whether Glide's module hooks actually reach it. The class should be written against Glide's real public API. The app's custom disk cache and the app's stream loader for GlideUrl requests must reliably take effect once Glide initializes.

Today GlideAppConfig extends a class called b.c.a.e.a_2 and overrides two methods, both named a. The first calls super, gets a cache directory from StoragePaths and sets a disk cache factory sized by DiskCacheSizeCalculator. The second calls super and registers StreamUrlLoader.Factory as the InputStream loader for the URL model class l. Glide finds an app module and calls applyOptions and registerComponents on it. Overrides that only work through opaque names are fragile and hard to check. So I am basing the class on AppGlideModule and naming the hooks applyOptions and registerComponents. I use GlideBuilder.setDiskCache with DiskLruCacheFactory, and Registry.replace on GlideUrl.class. I choose replace over append because the app loader has to take over from Glide's default network loader, not sit behind it.

I keep the order as it is. super.applyOptions runs first, so our disk cache setting wins. The int cast stays, since the comment says the size is clamped between 128 MB and 512 MB. The same renaming has to go through the related Glide classes in the same way: GlideRequest, GlideRequests, GlideApp, and the generated module and request-manager factory. If they stay out of step, GlideApp.with's cast to GlideRequests fails. A test should check that the disk cache sits under StoragePaths' directory, and that GlideUrl loads go through StreamUrlLoader.